Several Robolectric tests each carry their own copy of the same recursive search for a visible TextView with a given text, and other tests reach into UserIdentityTest to borrow its copy. I want one shared way for every test to check whether a campaign screen is showing, so the search lives in one place.

In FlagsTest, a private shows(View, String) walks the decor view tree. It matches a TextView that isShown() and whose text equals the target, and it recurses into ViewGroup children. UserIdentityTest has the same walker plus a package-level shows(Activity, String) that first idles the main looper for 500 ms. ClearPrivateUserAttributesTest and DeepLinkCommandsTest call that UserIdentityTest helper, so they depend on another test class for a utility. I am moving the check into a dedicated shared test helper, CampaignScreen.shown(activity, text), and deleting both copies along with their now-unused ViewGroup and TextView imports, plus View in UserIdentityTest (FlagsTest still imports View). In FlagsTest the waitFor lambda still idles the looper for a second itself and then asks the helper.

I make the helper return the matching view rather than a boolean. That lets ClearPrivateUserAttributesTest assert with assertNull that "Members offer" is absent, so SdkStandIn.waitFor probably has to accept a nullable result. I still need to check whether the helper should idle the looper itself, as the old UserIdentityTest version did. Tests should confirm that "Welcome", "Members offer" and "Standard offer" are still found, and that a hidden or missing view still counts as not shown.